The custom-type field helpers in ResponseFields, and the other field factories, hand back the opaque y5b type. Kotlin callers then have to cast to that unclear name. They should return the descriptive ResponseField.CustomTypeField class instead, so signatures say what callers get.

Right now customTypeField and forCustomType in ResponseFields declare y5b as their return type and just pass through to ResponseFieldFactory.forCustomType. The ResponseField javadoc already says the fields forCustomType makes belong to ResponseField.CustomTypeField. So the declared type is less specific than it could be, and it uses a name that tells readers nothing. Callers like the FiitClubInstanceFragment reader cast RESPONSE_FIELDS[1] to y5b before calling reader.d.

I don't want to add a wrapper or a conversion. The plan is to have ResponseFieldFactory construct ResponseField.CustomTypeField directly in both forCustomType overloads. Then every delegating helper changes its return type to match: ResponseFields, CommonUtils, FieldSpecs, ScalarFieldFactory, xzf.R, CacheKey2.customField, ResponseField itself, and the Kotlin top-level customTypeField. I also need to update Kotlin imports and casts that still name y5b, drop the y5b mention in the javadoc, and search for any leftover references. A test should check that the returned object is a CustomTypeField and that it keeps the responseName, fieldName, optional flag and scalarType it was given.